The refresh spinner helper keeps its "refresh in progress" state in a private instance field named in all caps, which reads like a static constant and misleads anyone reading the animation logic. Sibling classes have similar unclear names. The goal is for the field name to read as mutable per-instance state, following the project's member naming convention, with behaviour unchanged.

RefreshManager tracks whether a refresh is running in a private non-static, non-final boolean called IS_REFRESH_IN_PROGRESS. The constructor resets it to false, onRefreshStarted returns early if it is already set and otherwise sets it to true, onRefreshDone clears it, and the onAnimationRepeat callback calls stopAnimation once it is false. All of that is ordinary instance state that changes over time, but the uppercase name suggests a constant and clashes with the neighbouring mRefreshItem and mRotationAnimation.

I'll rename it to mRefreshInProgress to match those m-prefixed members, and I won't change any of the logic. Making it static would fit the old name, but it would share one flag across every RefreshManager instance, and that is wrong. The field is private, so only its uses in this class need updating, including the one inside the anonymous animation listener. Because no behaviour changes, the only thing to check is that it still compiles. Any existing test of the early return in onRefreshStarted, or of the animation stopping after onRefreshDone, should pass unchanged. I'm doing the same kind of cleanup in the other files, renaming b to isChecked, bidList to group, and articles to ressorts.